The pull-down list view misbehaves in several ways. A long press can still fire after the finger has already been lifted. When load-more is switched into one of its modes, the list loses its built-in scroll handling entirely. An animated move of the header bar can stall when it starts from the fully hidden position. Refreshing the empty state can attempt to remove an empty header that was never added. I want the view to stop firing stale long presses, keep its internal scroll behaviour in every load-more mode, animate reliably, and handle the empty state without touching missing views.

The two long-press runnables, mPendingCheckForLongPress and mPendingCheckForLongPress2, are posted earlier in the touch sequence. In ACTION_UP they are never cancelled, so a quick tap that ends before the delay can still trigger the long-press action. I will remove both callbacks at the very top of the ACTION_UP handling, before any other up-processing, so nothing pending survives the gesture. In the load-more setup, one branch calls setOnScrollListener(null). That throws away the anonymous listener installed during initialization, which the view relies on for its own behaviour. Rather than rebuilding that listener inline, I will keep a reference to it in a new field, mInnerScrollListener, assigned when it is first set, and restore it in that branch. I still need to check that the user's mOnScrollListener is forwarded the same way it was before.

In the move routine, the first check pins mPading to -MAX_LENGHT whenever deltaY is positive and the first child's top equals -MAX_LENGHT. The comment says this is meant for finger drags while the bar is hidden, yet it also catches the animated path. An animation starting from the hidden position with a positive step never reaches the clamped scroll branch, so it stalls. Guarding the check with !scroll sends animated steps to the existing branch that clamps against mDestPading, and leaves the drag case unchanged.

For the empty state, removeEmptyHeaderView runs whenever the list has real items, even if no empty header was ever created. Skipping it when mEmptyViewContainer is null avoids needless or failing removal. I should confirm that removeEmptyHeaderView also clears or handles that field consistently. Tests should cover four things: a tap shorter than the long-press delay fires no long press, scrolling still works after the load-more mode change, an animation from the hidden state reaches its destination, and a list that has items but never showed the empty header refreshes cleanly.